The compass screen re-fetches the whole direction-name string array from resources on every sensor update, which happens many times per second. I want the direction labels loaded once when the screen is set up, so each heading update does less repeated work.

Right now the sensor callback computes the heading from the orientation. It formats the degree text, then calls getResources().getStringArray(R.array.compass_directions) and indexes it with ((heading + 22) / 45) % 8. Sensor events come in fast, so every one of them builds a new String array from resources just to read one element. That is wasted allocation and resource lookup on a hot path. The array's contents cannot change while the activity lives.

The simplest fix is to keep the array in a field and fill it in setRealContentView, next to the other view lookups, before the sensor manager is obtained. The callback then indexes the field. I leave the index formula alone. The array probably has eight entries to match the % 8, which is worth confirming in the resource. The degree string still goes through getString each time; that is cheaper, and I leave it as is. Whatever test there is should pin the label for boundary headings such as 0, 22, 23, 337 and 359 to the same labels as before.